The input dialog's range hint ("min~max,…") relies on the module's own string helper and its own range entity type. These are being replaced by a shared number helper and a shared range type. The hint must keep compiling and showing the same formatted bounds.

Today the hint loops over `mItem.getInputRanges()` and formats each bound with `StringUtils.getNumberDecimalFormat`. The format pattern comes from `BaseItemEntity.getPattern(mItem.getRatio())`, so a fractional ratio gives decimals and an integral ratio gives "0". `BaseItemEntity` is moving its scaling, pattern and formatting calls to `util2.NumberUtils`. Its `InputRangeEntity` import now points to the `deye_5406_wifi` bean package. The dialog has to follow both moves. If it doesn't, the loop variable's type no longer matches what `getInputRanges()` returns, and the dialog keeps depending on the helper that is going away.

I'll swap the imports and use `NumberUtils.percentFormat(pattern)` for both bounds. I'm not adding a local formatter, so the hint stays consistent with how `BaseItemEntity` renders values. The name `percentFormat` is unclear, so I still need to check that it applies the pattern as given, with no percent scaling. The shared range type's `getMin`/`getMax` types also still need a look. A test should check that, for a fractional and an integral ratio, the hint text matches the item's displayed formatting: bounds joined by "~", ranges by ",", and the trailing comma dropped.